The relation-building code in KindDispatchFunction iterates its relation indices through a project-local KeyMapper.range helper. It should use the standard Kotlin ranges library directly, as other call sites are also moving to it. That lets KeyMapper's ad-hoc range and clamp helpers stop being the way ranges are built.

In KindDispatchFunction, the relations branch builds a sequence of indices from 0 to relations.length() - 1 by calling KeyMapper.range(0, relations.length()). Each index then maps to a relation entry, runs through the known RelationType values, is filtered, and is wrapped with the source object in a FilterFlow. The comment already states the intent: indices 0 to length-1, so a three-entry array feeds three indices. That is exactly the exclusive-end semantics of RangesKt.until. KeyMapper is an unclear catch-all helper, and the same range and clamp calls elsewhere are being replaced with RangesKt.until and RangesKt.coerceIn. Following that pattern here keeps the code consistent.

I add the kotlin.ranges.RangesKt import and swap the call. Nothing else in the pipeline changes. The edge case to watch is an empty relations array: until(0, 0) yields an empty range, so the flow should produce nothing. A test should pin down that an array of n entries produces exactly n mapped indices and that an empty array produces none. I should also check that the return type still fits what CollectionsKt.asSequence expects.